When I answer the tenth question of a level and press Back straight away, the level does not count as abandoned: the pending move to the level-end screen can still happen afterwards. Back during that short gap should abandon the level like Back at any other point, opening no further screen, clearing the level's answer history and leaving the total score untouched.

After the tenth answer, the quiz screen probably waits briefly (long enough to show the answer feedback) and then opens the level-end screen through something posted to the main looper. Pressing Back earlier in the level abandons it, but in this window the delayed step is probably still queued. It then fires after the activity is finishing, starts the next activity and may also credit the score. The fix belongs in the quiz screen. When the user backs out, the pending transition has to be cancelled or ignored. The abandon path (clearing history, not touching totalScore) has to run the same way it does mid-level. I would rather cancel the posted callback than check isFinishing inside it, because that keeps the rule in one place.

The test in LevelEndTest plays nine answers with answer(true), taps the correct button for the tenth and calls back(quiz). It then idles the main looper for 800 ms, which should cover the delay, and asserts that getNextStartedActivity() is null. It waits for historyCount() to reach zero and checks that totalScore reads 0.